The bind-account button's click handler uses a resource-lookup call that the project's resource helper no longer offers under that name. With the privacy box unchecked, players must still see a toast asking them to accept the privacy policy, and the checked path must be unaffected.

Right now, when `agreeCheckBox` is checked, `BindClickListener.onClick` hands off to `loginHandler.isLogged` with a `LoginFlowCallback`. Otherwise it builds the tip from two string resources, "lp_pleas_check" and "lp_privacy_policy", and shows it with `ToastUtil.showToast`. The string ids come from `ResourceUtil.getResId`. The resource helper this listener relies on now names that lookup `getIdentifier`, so I am switching both calls to it. The resource names, how the two strings are joined, and the toast call all stay as they are. I am not reaching for a different helper's method. The sibling `ThirdBindClickListener` moves to another package's `getResource` and `ToastUtil.show`, but that is a separate choice. I still need to confirm which `ResourceUtil` and `ToastUtil` this file imports, and that its `ToastUtil` still has `showToast`.

A missing resource name probably still ends in `getString` failing, as it does today. I am not changing that behaviour.

A Robolectric test should check two things. First, clicking bind with the box unchecked shows a toast whose text is exactly the two strings joined. Second, with the box checked, the flow goes on to the login check.